On the sign-in screen, returning from earning points (result code 111 from ShareActivity) reloads the week, but the day pager no longer shows one page per day. After any reload it should still show exactly one page per signed day, and every page should be reachable.

Today setupPager inflates a sign_vp_item for each of the first seven entries in the list and appends it to pageViews, but it never empties pageViews first. The first load is fine. When onActivityResult(111, 111, …) triggers a fresh load, the new views are appended to the old ones. The adapter is probably sized from pageViews, so it reports stale pages. The fix is to clear pageViews at the top of setupPager, which keeps a single place responsible for the page list. The other option is clearing it in every caller, which is easy to miss. I also tag each view with its index, which probably helps tell pages apart after a rebuild. receiveNumText and changeText are static; I make them instance fields so a new activity never holds another instance's views.

The test opens SignActivity and waits for signList. It sends the 111 result and waits for signList to be replaced. It then asserts that the adapter count equals the list size, which is 3 in this fixture, and that page 2 can be selected.